The fragments and helper classes give their log-tag fields arbitrary numbered names such as logTag4, logTag5, TAG23 and TAG38. The numbers carry no meaning and make the code harder to read, copy between classes and search. Each class should use a plain, conventional log-tag field name. The text written to the log must stay exactly the same.

In SolmeriaCarouselPageFragment the tag is a private instance field, logTag4, set from the class's simple name. The manual Solmeria action listener's finished, paused, resumed and started callbacks all log through it. The number suffix serves no purpose. It probably arose to avoid clashes, but private fields in different classes never clash, even in a subclass chain like ENTRCarouselPageFragment or EntrematicCarouselPageFragment extending this class. So I'm renaming it to logTag and updating every use. I'm keeping the value and the private instance modifiers and not making it static final, so the change stays a pure rename. The sibling classes get the same treatment: logTag5 and logTag6 become logTag, and the TAGnn constants become TAG.

The one thing to check is whether BaseSolmeriaCarouselPageFragment, or any other ancestor, already declares a non-private logTag. If it does, the new private field would hide it. Code in this class would still resolve to its own field, but anything relying on the inherited one needs a look. I also need to find every remaining reference to the old names across the project, including anonymous inner classes, so the build compiles. No behaviour changes. A check only needs to confirm that the log tag strings stay identical, for example that the finished callback still logs under the simple class name.